Styled text items that reference a variable with a "#" in its name, written as "{name#...}" in url, text, value or style, throw during the build when the item has no "variables" map. The same reference without a "#" works and just treats the missing map as empty. Authors should not have to attach an empty variables map to avoid a crash. Both kinds of reference should behave the same when "variables" is absent, and the same inconsistency should be fixed in the other places that read "{...}" expressions: the dynamic component and the property readers.

In buildStyledText, a url or text field, and the value and style inside a resolved url or text map, are treated as a variable reference when the raw value is a String that starts with "{" and ends with "}". The braces are stripped. If the name contains "#", the item's "variables" entry goes to varUtils through a hard cast, `as Map<String, Any?>`. Otherwise it goes to resolveVariable through `as? Map<String, Any?> ?: emptyMap()`. Casting a missing entry (null) to a non-null Map throws, so a "#" reference on an item without variables aborts the whole build. A plain name in the same spot quietly resolves against an empty map. The comment above the url block describes exactly this split and warns that such items must carry a variables map.

The cause is the asymmetric cast. Nothing about "#" names needs a variables map more than plain names do. The hard cast is probably just an oversight, and the comment was written to match it. The fix is to use the same safe cast with an empty-map fallback on the "#" branch that the other branch already uses. I considered wrapping these calls in runCatching, the way the url and text reads nearby do. That would hide real errors inside varUtils and would still leave two different behaviours. Making the "#" branch accept a missing map fixes the cause directly.

There are five call sites in this function: url, text, the url's value, the url's style, and the text's style. All five get the same treatment, and the comment is rewritten so it says both lookups get an empty map. The same pattern exists elsewhere. DynamicComponent hard-casts before VariableResolver.resolve. One readProperty hard-casts before evaluateExpression, and the Map extension readProperty hard-casts before resolveHashExpression. Each of them gets the same safe cast and fallback so the behaviour is consistent across the project.

Edge cases. A "variables" value that is present but is not a map also becomes an empty map now instead of throwing a ClassCastException. I think that is acceptable, and it matches the plain-name branch. What varUtils and its siblings return for a "#" name against an empty map still needs a look. If they throw on a missing key, the crash just moves deeper, so I should check that they return null. After the call, the result still goes through `as? Map` or `as? String`. A null result therefore leaves url or text unresolved, or gives an empty URL for the link target, which the existing comment already describes.

Nothing else in the function changes. The brace detection, the substring that strips the braces, and the runCatching reads of url, text and style all stay as they are. The odd `?: if (!containsKey) null else null` tails are left alone too. They always yield null, but they are not related to this fix.

A test should build styled text from an item whose url is "{a#b}" with no "variables" key and assert that no exception is thrown and the url resolves to nothing. It should do the same for text, for value inside a url map, and for style under both url and text. It should also check that an item with a proper variables map still resolves a "#" name to the expected value. Similar small tests for DynamicComponent and both readProperty helpers would cover the missing-map case there.